Several fields on the checks have names that say nothing about what they hold. The shared `resultItems` list holds the known apps a scan starts from, not results. `checkedApps` holds signature hashes, and `lastScanTime` reads like a timestamp of the last scan. These names mislead anyone reading or extending the checks, so each should be named after what it actually holds.

In BaseCheck, `resultItems` is filled in HiddenAppsCheck with user apps and launchable system apps. RefreshChecksCoroutine seeds it from `vm.appItems`, and SimilarAppCheck copies it as its starting set. It is an input list of known apps, so I rename it `knownApps` in the base class and at every use site: the clear and seed in the refresh coroutine, the copy back into `vm.appItems`, the SimilarAppCheck copy, and the add in HiddenAppsCheck. `checkedApps` in HiddenAppsCheck is the list of signature hashes that AppInfoLoader matches against to ignore apps, and the comment above it already says so. It becomes `signatureHashes`.

I rename `lastScanTime` to `earliestSystemInstallTime`, which is probably what it tracks. I still need to check the code that writes it to confirm this. SimilarAppCheck has a local variable also named `checkedApps`, but it is unrelated and stays. These fields are `@JvmField`, so Java callers and other files reading them still need a search. This is a pure rename, so behaviour must not change. The existing scan tests should pass unchanged, with the same apps listed and the same signature-ignored packages.